A disabled video sprite layer can still be selected whenever the video position is inside its range. A layer that is enabled but outside its range is also treated as selectable. Selection should need the layer to be enabled, and should also need either previewing or being within the video range.

In `canSelect`, `&&` binds tighter than `||`, so the condition reads as (enabled and previewing) or within range. Because of that, `isWithinVideoRange()` alone returns true even when `enabled` is false. `isSelectable` has the opposite problem. It returns false only when the layer is both disabled and out of range, so one failing condition is not enough to block selection. The intent is plainly that `enabled` gates everything. For `canSelect`, the previewing-or-in-range check should sit under it in parentheses. For `isSelectable`, either the layer being disabled or it being out of range should be enough to return false.

I keep the structure and only correct the grouping and the operator. Both methods are final, so subclasses don't override this logic. One side effect: while previewing, `canSelect` can be true outside the range, but `isSelectable` never can. I am leaving that difference as it is. Tests should cover the combinations of enabled, previewing and in-range. In particular, a disabled layer that is in range must be refused by both methods, and an enabled layer that is out of range and not previewing must be refused by both.